The photo screen for one of the wallpaper galleries no longer builds alongside its sibling gallery screens. It still relies on short, unclear names for the page-change listener, its callbacks, the pager's item setter and the alert dialog builder. It also uses older names for the ad slot type, the photo fragment's caption toggle and the wallpaper compatibility helpers, which the rest of the project now calls differently. I want this screen brought in line with the other gallery screens so the app compiles again. Paging, captions, the permission rationale dialog, wallpaper setting and ads should behave as before.

This activity declares that it implements ViewPager.e and overrides one-letter methods: a(int), b(int) and a(int, float). It restores the saved position with viewPager.a(index, false), clears viewPager.d when a page is selected, and builds its rationale dialog with .b(rationale).a(listener).b(listener).d(). What these names mean is unclear, and they don't line up with the support library's ViewPager and AlertDialog.Builder. The sibling gallery screens are already moving to the real names: OnPageChangeListener, ContextCompat and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. So this file is left referring to members that don't exist.

The fix is to map each call to its real counterpart rather than add adapters. The listener becomes ViewPager.OnPageChangeListener. b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and the two-argument a becomes onPageScrolled. onPageScrolled carries a third int, positionOffsetPixels, which the body doesn't need. I keep the body as is, updating the current page and the next one. The restore call becomes setCurrentItem(index, false), so the jump to the saved photo stays non-animated. The field cleared in onPageSelected becomes activeView. It is probably a member of the project's own pager subclass, so I need to confirm that name exists there.

The dialog needs the most care. The old chain passed the same listener twice with no visible labels. The builder's real methods require a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative. I route both to the same listener, as the sibling screen does. The listener probably tells the buttons apart by the which argument, and that still needs a look in the callers of showPermissionRationale. Otherwise cancel could end up requesting the permission.

The other renames follow the rest of the project. AdSlot.CONTENT becomes AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. The fragment's caption toggle becomes setCaptionsVisible, and the argument order stays (visible, reset). WallpaperCompat.forceChooser becomes useSetAsChooser, and runFallback becomes showFallback.

Here I check the condition carefully. It still reads SDK below Gingerbread and not useSetAsChooser(). Another screen uses the positive form, SDK at least 9 or useSetAsChooser(). The two agree as long as the new helper answers the same question the old one did, and I should verify that in WallpaperCompat. hasFallback keeps its name.

I am not restructuring the class to match the newly written gallery screen. That screen uses different field names such as pager and adapter. A rename-only pass keeps the risk low and keeps behaviour the same. Other callers of the renamed ad, caption and wallpaper members probably need the same treatment, and those belong to the same sweep.

A test should confirm the class compiles against the support library. Starting with an index_position extra should open that photo without animation. Selecting or scrolling pages should keep the caption state in sync on the current and adjacent fragments. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. On an ActivityNotFoundException from the chooser, the fallback should run when hasFallback reports one.